The ad submission form has three problems. Taking a category spinner back to "Select Ad Category", or changing a higher-level choice, leaves the earlier category selected, so an ad can be posted under a category that is no longer on screen. The description field ignores ordinary typing, so users cannot enter text on a hardware keyboard. A failed upload says nothing, and because the form closes right after submit, the background work can also fail when it needs the fragment's activity. Users should only post under a category they can see, be able to type a description, and be told when posting fails.

In the category spinner's selection handler, removeTrailing(parent) drops the spinners after the one that changed. Position 0 is the placeholder with id -1, so choosing it adds no child spinner, and choosing a real entry adds the next level. Nothing in the handler clears the category field, though. Whatever leaf was picked before stays stored. A user who picks For Sale, then Furniture, then sets the second spinner back to the placeholder still has Furniture as the chosen category, and the "Please select a category." check on submit passes. The simplest fix is to set category to null at the top of the handler, before the position check. Any later branch that picks a leaf sets it again, so the category can only come from the spinners still on screen. I would rather do this than clear it in several branches, because every path then starts from the same state.

The description field's key listener hides the soft keyboard in one branch, then breaks out and returns true, and it returns true for every other key as well. Returning true tells the framework the event is consumed, so no key ever reaches the EditText. I will return true only from the branch that hides the keyboard and return false otherwise, so other keys fall through to the field as normal. The comment should say so briefly.

The upload runs in AdUploadTask's doInBackground, which calls getActivity() for the shared preferences, and the category load calls it for Category.parse. After submit the activity finishes, so by the time the upload's background step runs, the fragment may be detached and getActivity() may return null. The task already has a parent context, which it uses elsewhere. I will take the preferences and the application context from parent instead. This probably assumes parent is the activity or a context that stays valid; I should check where it is set. The load path gets the same change so both branches agree.

Today uploadAd returns void and swallows every exception, so the caller cannot tell whether the ad went through. I will have it return true only when the response status is 200, and false after any exception. The status check comes after the body is read, so a server that answers with an error code also counts as a failure. The task stores the result in a new field, and onPostExecute shows a toast for a failed upload. A toast fits because the form is already gone, so a dialog has nowhere to attach. It uses parent's application context for the same reason. The existing null return for uploads still leaves the category branch alone.

Edge cases include an upload task whose flag stays false when doInBackground never reaches uploadAd. Any exception that ends doInBackground early would skip onPostExecute anyway. For the category load, the new check is skipped because taskType differs. The toast text is "Unable to upload your ad at this time. Please try again later."

A test should go through the form. Pick For Sale and Furniture, set the second spinner back to the placeholder, and check that submit shows the category dialog. Then reselect Furniture, send a key down and up for F to the description, and assert it reads "f". Finish a normal post. Then open the form again, fill it, stop the server, submit, and wait for the failure toast.